Two load-callback classes that AdManager uses in its ad sequences have misleading names. The one named InterstitialCallback is actually the load callback for the sequence's app-open ad, in both the primary and secondary sequence. The one named FullscreenCallback is the load callback for the rewarded ad. Anyone reading the sequence-loading code, or wiring up a new ad type, is likely to assume the wrong class belongs to the wrong ad format. The callbacks should be named after what they load. Behaviour must not change: same modes, same unit IDs, same ordering.

In the code as it stands, loadSequenceAd and loadSecondarySequenceAd branch on the sequence entry string. Going by the first callback's own doc comment, the "3" entry loads the app-open ad. It builds a new InterstitialCallback(activity, 0), or (current, 1) for the secondary sequence, stores it in appOpenLoadCallback or secondaryAppOpenLoadCallback, and then picks the unit ID from appOpenUnitMode or secondaryAppOpenUnitMode. The rewarded branch calls qp.a with rewardedUnitId or secondaryRewardedUnitId, a p3.e_2 request, and a new FullscreenCallback. Both classes extend r3.a_2 and hold an activity plus a mode, where 0 means primary and 1 means secondary. Their doc comments already say what they are: the sequence's app-open load callback and the rewarded load callback. The class names contradict those comments, and even the static field types say "Interstitial" while sitting right next to the real interstitialAd field.

The fix I want is a plain rename: SequenceAppOpenLoadCallback and RewardedLoadCallback, with constructors renamed to match. I'm not merging them or moving logic around. Their bodies differ (the rewarded one attaches a DelayedAdTask), and this task is about clarity, not behaviour. Inside AdManager, the declared types of appOpenLoadCallback and secondaryAppOpenLoadCallback have to change, along with the four construction sites across the primary and secondary branches. Those two fields are public static, so any other class that reads them or names the old types also needs updating. I still need to search the project for remaining references to InterstitialCallback and FullscreenCallback, including in other managers and in reflection or config strings, if there are any.

Nothing at runtime should change. The mode arguments stay 0 and 1 in the same places, and the unit-ID selection is untouched. A compile of the whole project is the main check. A quick test that loads a primary and a secondary sequence containing "3" and the rewarded entry should show the same callbacks firing and the same sequence index advancing as before.